Several places in the app still use bare numbers where Android defines named constants. Examples are the SDK level 33 check that picks the media read permission, toast durations, an intent flag and result codes. That makes it hard to see what each check means. The behaviour should stay exactly the same, with readable intent.

In CameraClickListener's case 1, the code picks the read permission for the button's thumbnail by comparing Build.VERSION.SDK_INT against a literal 33. At 33 and above it asks for READ_MEDIA_IMAGES, and below that for READ_EXTERNAL_STORAGE. The number is correct, since Build.VERSION_CODES.TIRAMISU is 33, but a reader has to know that mapping to see why the permission switches there. Using the named constant keeps the same >= comparison and the same permission strings. Neither branch changes.

The same literal appears in MainActivity.requestGalleryAccess and in WebChromeHandler's file-chooser path, so I'm replacing it there too, so the three checks read alike. CameraActivity gets the matching cleanup: Toast.LENGTH_SHORT, FLAG_GRANT_READ_URI_PERMISSION and RESULT_OK replace bare values, and unused imports go. A test should confirm that on API 32 the storage permission is still requested, and on 33 the media one is.